When a request handled by ResponseHandler times out, the retry now registers its callback as SystemTimeResultListener. That listener type is being dropped as the http handler classes are reorganised. The timeout re-send should keep working and use the project's current handler type.

Right now the timeout branch of ResponseHandler logs the request key and message. It builds the sign source from the request and asks HttpCallbackRegistry.getOrCreate for a listener keyed by that source, passing SystemTimeResultListener.class. It then re-sends through HttpClient2.sendRequest with a null HttpCallback. The surrounding refactor is consolidating handler types. In the splash code the SystemTimeResult import is being replaced by CappellaMessageHandler from the http.handler package, and LocalMv no longer extends the upload-task CappellaMessageHandler. So the class to pass here is the http.handler CappellaMessageHandler.

I only swap the import and the class literal. The registry lookup, the sign-source key and the sendRequest call stay as they are. The alternative is to instantiate a listener inline, but that would bypass the registry's caching per source, so I keep getOrCreate. CappellaMessageHandler probably has to be usable as an ApiResultListener and constructible by the registry, and that still needs a look. A test should trigger the timeout path and check that one listener of the new type is registered per source and that the request is re-sent once.